The variation selection screen on the product page no longer fits the reworked product-screen setup. Its base fragment, the title-bar listener, the list adapter and the product-details repository have all changed, and the screen still uses the old contract, so it does not build. Separately, the system back button does not close this screen the way it closes the other product sub-screens, such as writing or browsing reviews. Please bring the screen up to the shared contract. Options should still list and select as they do today, and both the title-bar back button and system back should close it.

Right now VariationSelectionFragment extends a non-generic BaseProductFragment. It supplies the application through an overridden `application` property and returns a plain ViewBinding from `inflateBinding`. It returns an `ApiRepositoryOne` as an untyped `Any` from `createPresenter`, and names `ProductDetailsViewModel` through `getPresenterClass`. In `onViewCreated` it observes the activity-scoped `ProductDetailViewModel.variantOptions` and fills `rvVariations` with an `ItemAdapter`, using `R.layout.layout_item_variation_option`, `variations.first` and a `VariationOptionBinder`. It also hands title-bar actions to `handleTitleBarAction` through a listener with five callbacks: back, search, action, menu and closed. Four of those are empty.

The newer sibling screens, AddReviewFragment and ReviewRatingFragment, show the contract that BaseProductFragment now expects. It takes three type parameters: binding, view model and repository. It asks for `getApplicationInstance`, `getFragmentBinding`, `getFragmentRepository` and `getViewModelClass`. The product page also now uses `ProductDetailsRepository` in place of `ApiRepositoryOne`. So this fragment breaks because everything around it moved, not because its own behaviour is wrong. I will parameterise it as `BaseProductFragment<VariationSelectionBinding, ProductDetailsViewModel, ProductDetailsRepository>` and rename the four overrides to match. The repository is still built from `remoteDataSource.buildApi(ApiService::class.java)`, and the view-model class stays `ProductDetailsViewModel`. The typed binding makes the `binding as VariationSelectionBinding` casts redundant. They are harmless, though, and I would rather keep this port narrow than touch every line.

TitleBarListener has probably been reduced to `onLeftButtonClick(AMSTitleBar.LeftButton)` and `onRightButtonClick(AMSTitleBar.RightButton)`, going by how the siblings set a LEFT BACK button. The base helper is presumably now `handleLeftButtonClick`. I will forward the left button there and still pass `this@VariationSelectionFragment` explicitly, because inside the anonymous object a plain `this` is the listener. The right button does nothing on this screen. The adapter swaps to `GenericAdapter`, keeping the same `resource`, `data` and `binder` named arguments. Whether its constructor really keeps those parameter names still needs a check.

For system back I will copy what the siblings do. In `onCreate` I register an `OnBackPressedCallback(true)` on the activity's dispatcher, with the fragment as lifecycle owner, and have it call `HomeActivity.removeFragment` on this fragment. Tying the callback to the fragment means it is dropped when the fragment is destroyed, so it cannot remove a stale screen later. The dispatcher runs the most recently added enabled callback first. With several product sub-screens stacked, that should be the topmost one, which is what I want. Overriding `onBackPressed` in the activity, or checking the back stack there, would have been the alternative. But that puts knowledge of every screen into the activity, and the siblings already use the callback approach.

There is one edge case. `requireActivity() as HomeActivity` throws if this fragment is ever hosted by another activity. The siblings make the same assumption, but the callers that open the variation screen still need a look to confirm they are always HomeActivity. I also have to make sure `handleLeftButtonClick` and `removeFragment` don't both fire on a single tap, because the title-bar back and the dispatcher are separate paths.

A test should show four things. The options list still renders from `variations.first` with the option layout. Choosing an option still goes through `VariationOptionBinder` to the shared view model. Tapping the title-bar back button closes the screen. A system back press removes exactly this fragment and leaves the product page underneath it intact.